The recruiter app's data-binding layouts still type their `resource` variable as the app's own `com.bravazo.recruiter.util.remoteUtils.Resource`. Network state now comes from the chat SDK's `com.bravazo.chat_sdk.core.remote.Resource` and `Status`, so these bindings no longer match what fragments pass in. The edit-profile screen and the other screens need to take the SDK resource, so loading state keeps driving the progress views.

In the edit-profile binding, `setVariable` casts id 3 to the recruiter `Resource` before calling `setResource`, and `executeBindings` reads `mResource` into a local of that same type. Id 7 still goes to the `EditProfileViewModel`. The progress bar binding compares `resource.status` against the recruiter `Status.LOADING`. When a fragment hands over the SDK `Resource`, the cast in `setVariable` fails, and a typed `setResource` call will not compile.

One option is a bridge that converts SDK resources into the old class. I'm not doing that, because it would keep two parallel types alive. Instead I'm moving every binding to the SDK `Resource`. That covers edit profile, buy now, change password, register, additional info, and the progress bar, including its `Status` comparison. The setter, the cast, and the local in `executeBindings` all change together. The generated `FragmentEditProfileBinding` base class and the layout XML `<variable>` type probably need the same update. So do the view models or fragments that build resources, and they still need a look. A test should set an SDK resource in LOADING status and confirm the progress view becomes VISIBLE. It should also set a non-loading resource and confirm the view goes GONE.